The view binding for the geo-trace screen refers to view ids through R.ViewIds (and the package-qualified com.quatalia.palmoiltraceabilityx.R.ViewIds for btnClose). That is not how the app's R class exposes view ids, so the binding does not build and the screen cannot be bound. The same mistake shows up in other bindings, such as the geotrace, geomaps and edit-text recycler-row ones. Every lookup should use the real view-id constants so that binding works again and a missing view is still reported under the correct resource name.

The bind method walks through the views in a labelled block called missing. For each view it first records the id in the local id, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. After the block, that recorded id names the view that was missing. Every one of these constants is currently written as R.ViewIds.something. The one view that comes from another package, btnClose, uses com.quatalia.palmoiltraceabilityx.R.ViewIds.btnClose.

The cause is the nested class name. The Android resource tooling puts view ids under R.id, and I expect nothing in the project defines a ViewIds member on either R class, so every one of these references fails to resolve. The layout itself and the order of the lookups are fine. Only the qualifier is wrong, and it is wrong the same way at roughly fifty call sites in this file.

I could add a ViewIds alias class so the existing references compile. That would be a second source of truth that has to track every new id by hand, and it would leave these bindings written differently from every normal R.id usage in the codebase. Changing each reference to R.id is mechanical and matches how the resources are really exposed. It also keeps the error path correct, because the id recorded before each lookup is still the real resource id that the error message resolves to a name.

The foreign btnClose lookup needs extra care. The id assignment and the findViewById call must both use com.quatalia.palmoiltraceabilityx.R.id.btnClose. If only one of them changed, the code might still compile once the other is fixed somewhere, but a missing view would be reported under a different id than the one that failed. The comment there already says that id holds the same foreign id, and I want that to stay true. Nothing else in the block should move. The field order stays the same, so with several views missing only the first is still reported. The declared types stay the same too, so a view of the wrong type still throws ClassCastException on assignment rather than being reported as missing.

The other binding classes have the same defect and need the same treatment. GeotraceLayoutBinding is one of them. Its btnClose reference uses a singular R.ViewId, so a search for only the plural form would miss it. GeomapsLayoutBinding and RecyclerviewRowEdittextBinding also use R.ViewIds throughout. I will search the whole project for both ViewIds and ViewId to make sure no binding class is left behind, and I will check whether anything outside the bindings uses those names.

For tests, the first requirement is that the module compiles, since that is the actual failure. Beyond that, a test should inflate the geo-trace layout and call bind, then check that fields such as geotraceMapview, btnClose and txtSubinfo are non-null. A second test should bind a view tree that lacks one id and check that the exception names that resource. It is worth doing this for btnClose in particular, so the foreign-package id is confirmed to line up between the recorded id and the lookup.